The layout code in RemoveProductScreen declares its column and row arrangement and measure-policy locals with opaque internal type names: e0.g_2, e0.y_2 and w1_2. These say nothing about what the values are. The same locals in other screens, such as ScreenLambda, ShopSettingsContent and UnsyncedSalesContent, are being moved to the public Compose types, and this screen should follow. Readers should see at a glance that a value is an arrangement or a measure policy. Layout behaviour must stay exactly as it is: the same spacing values, alignments and flags.

In RemoveProductScreen each layout node gets its measure policy, and the column and row also their arrangement, as local variables before the composer sequence runs. The column, row, reason column and counter row each do this. The arrangement comes from e0.i_2.g(spacing), or from the e0.i_2.g field in the counter row. The policy comes from e0.w_2.a for columns and v1_2.a for rows. Today those locals are typed as e0.g_2, e0.y_2 and the imported e0.w1_2. The names carry no meaning, and a reader has to trace each one to learn that it is a spacing arrangement or a layout measure policy.

What these values are is clear from how they are used. An arrangement built from a spacing and passed into a column or row policy factory is probably an Arrangement.HorizontalOrVertical, since one spaced arrangement serves both columns and rows. The policy factories return what the layout node later takes as its measure policy, and that matches androidx.compose.ui.layout.MeasurePolicy. The other screens settle on exactly these types. ScreenLambda and ShopSettingsContent declare the e0.i_2.g(...) and e0.i_2.g arrangements as Arrangement.HorizontalOrVertical, and they declare both the row and column policies as MeasurePolicy. Using the same types here keeps the screens consistent.

I could leave the declarations alone, or use a looser type such as Object. Neither helps the reader, and a loose type would need casts at each call site. Typing to the public interfaces is the smallest change that makes the code say what it means. This holds if the internal classes really are those types, and the matching edits in the other files suggest they are. The call arguments stay as they are. That includes the spacing of 12 for the outer column and the row, 4 for the reason column, and the trailing flag 6 on each policy call. Behaviour therefore cannot shift.

Mechanically, I add an import for Arrangement and swap the e0.w1_2 import for MeasurePolicy. I retype the two spaced arrangements, columnArrangement and rowArrangement, and the four policies. The e0.g_2 and e0.y_2 names are fully qualified, so they need no import cleanup. I should check that no other line in the file still names w1_2 once its import is gone. I also need to confirm that whatever consumes these policies later in the composer sequence accepts a MeasurePolicy, and that e0.w_2.a and v1_2.a are declared to return something assignable to it. The arguments passed to those factories need the same check, since they now see the Arrangement type rather than e0.g_2.

No logic changes, so the main test is that the file compiles against the retyped factories. Beyond that, a screenshot or layout test of the remove-product screen should confirm the same measured positions. It should check the 12 spacing between the columns and rows and the 4 spacing in the reason column, which would catch any difference between the arrangement types.